Turning a response body into an envelope is done through several differently shaped helpers and a converter wrapper. Friend profile fetching should use the same single Moshi-based way of parsing as other callers, with clear behaviour on a JSON null or malformed body.

Today `fetchFriendProfile` takes the network response body and calls a reified `fromJson<FriendProfileEnvelope>(moshi = cache)` extension on it. It then runs `checkNotNull` on the result and builds the flow. The push messaging service instead calls a top-level `fromJson` that takes a class, a Moshi and a string, so the same name covers two different shapes. Moving everything to one helper that takes the class, the Moshi instance and the JSON string lets every caller read the same way.

To keep the call chain intact, I wrap the body in `let` and pass `FriendProfileEnvelope::class.java`, `cache` and the body string. The helper returns null for a JSON null, and the existing `checkNotNull` turns that into an `IllegalStateException`. Malformed JSON throws from the adapter. Before dropping the old import I need to check whether anything else still uses the reified extension. A test should pin three cases: a valid body gives the mapped profile, a literal null body fails the `checkNotNull`, and a malformed body throws.